The logout observer still routes and posts events through the in-house wrappers, `PostcardRouter` and `EventBusPoster`. The rest of the account screens are moving to ARouter and greenrobot EventBus directly. Subscribers such as the settings user-info fragment and the safe-verification activity will register on `EventBus.getDefault()` with greenrobot's `@Subscribe`. `UserLoginOutEvent` has to reach them after a successful logout. The provider lookups for account core, passkey and backup must also keep resolving. Without this, the logout flow can silently stop notifying listeners, and the module keeps depending on wrapper classes that are being dropped.

Today `LogoutObserver` builds every provider `Postcard` through `PostcardRouter.getInstance().build(...)`. It does this for "/account_core/account_base_main" in two places, and also for "/passkey/passkey" in `clearPasskey` and for "/acBackup/backupProvider" after logout succeeds. After a successful logout it posts `UserLoginOutEvent` through `EventBusPoster.getInstance()`. Elsewhere in the project the same wrapper is reached as `EventBusPoster.getDefault()`. It is unclear whether those two accessors return the same bus, which already makes the delivery path hard to reason about.

The wider need is that the subscribing classes are switching to `org.greenrobot.eventbus.EventBus.getDefault()` for register, unregister and `isRegistered`, and to greenrobot's `Subscribe` annotation. If this file kept posting through the wrapper, the logout event would probably go to a different bus instance and never reach those subscribers. That would break the "receive this notification after logout succeeds" contract noted in the comment. So the post has to go to `EventBus.getDefault()` too.

I'll call ARouter and EventBus directly rather than fixing up the wrapper or adding another shim. Every call site already works in ARouter's `Postcard` type and reports through `ARouterProviderInjector.injectNavigationInvoke`. `ARouter.getInstance().build(path)` returns that same `Postcard`, so the route strings, the `navigation()` casts and the injector calls all stay as they are. The only changes here are the two imports and the call sites. The error handling around each lookup stays the same: the lookups already sit inside `try` blocks. A missing route should behave as it does now, as long as ARouter's `navigation()` fails the way the wrapper did; that still needs a look. Any other file that still imports `com.jalrovik.router` or `com.jalrovik.eventbus` has to move in the same step, otherwise some subscribers end up on a bus that nobody posts to.

A test should check that a successful logout delivers exactly one `UserLoginOutEvent` to a subscriber registered on `EventBus.getDefault()`. It should also confirm that the account core, passkey and backup providers still resolve and that backup login state is still cleared.